In OrderListFragmentNew, the back-press handler, the opening of order details and the connection-failure toast all reach the host activity through getLifecycleActivity(). That is an unclear, non-idiomatic way to get the host in Kotlin. It should use the standard Fragment activity accessor instead, so the code reads like normal Kotlin/AndroidX and matches the cleanup underway elsewhere in the app.

Three places in this fragment call getLifecycleActivity() to reach the host activity, and all three already handle a null result with safe calls. onBackPressed pops the activity's supportFragmentManager back stack. The order-click path adds OrderDetailsFragment on top of the list and puts it on the back stack. The error observer toasts the check_connection string when the error is a ConnectException. Nothing here is broken. The aim is to use the idiomatic activity property everywhere, in line with similar accessor cleanups in other fragments and activities.

I keep the nullable activity property rather than switching to requireActivity(). In the back-press handler, the async error callback and the details opening, a detached fragment should quietly do nothing, not throw. The ?. chains and behaviour stay exactly as they are. That includes the unchanged onBackPressed returning true and the getASDAFragmentTransaction() extension on the fragment manager. A test should check that back pops the stack, that clicking an order adds the "OrderDetailsFragment" entry, and that a ConnectException still shows the toast.